In ShareFragment, onActivityResult checks the result code against a bare -1 and needs a comment to explain that this means "OK". That is hard to read and easy to get wrong. Make the success check say what it means, without changing behaviour.

Right now onActivityResult compares resultCode against the literal -1. A comment then has to explain that -1 is Activity.RESULT_OK and that a cancelled pick leaves the flags alone. The logic is correct, but the magic number depends on a comment to be understood. A reader who skips the comment could mistake it for an error sentinel. The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity into the file. The comment can then drop the -1 explanation and keep only the note about cancellation.

This is the framework's own constant for the same value, so behaviour stays identical. SELECT_PICTURE still sets DataManager.library and moves on, and any other result code still falls through and stays on the screen. I could have added a local constant, but that would only duplicate the platform one. Nothing else needs to change. A test, if one exists, should confirm that RESULT_OK with SELECT_PICTURE still sets the library flag and that RESULT_CANCELED leaves the flags untouched.